Components across the app set their horizontal alignment by passing raw Android gravity integers such as `Gravity.CENTER_HORIZONTAL`. Screens should use the project's typed horizontal-alignment constant, which lives alongside `TextStyle` and `TitleColorStyle`, so that alignment is expressed in the same vocabulary as the other style values. Any screen that centres a component horizontally should keep its current layout; the referred-user-joined screen's message text, avatar, copy-link text and ambassador level text should all stay centred. This makes the alignment API harder to misuse and keeps platform view constants out of screen code.

Today `ReferredUserJoinedFragment` imports `android.view.Gravity` and passes `Gravity.CENTER_HORIZONTAL` to `setHorizontalAlignment` on four components: the message text, the avatar, the copy-link text, and, when ambassador content is enabled, the ambassador level text. An untyped int lets a caller pass any gravity flag, even a vertical one, and ties screen code to the Android view layer. Sibling screens already pull `TextStyle` and `TitleColorStyle` from `com.syrino.android.data.constants`. That makes those constants the natural home for alignment too.

The plan is to call `setHorizontalAlignment(HorizontalAlignmentStyle.CENTER)` at every site and import `HorizontalAlignmentStyle` from the data constants package. Once no other use of `Gravity` is left in the file, its import goes. Converting inside the component, so it accepts either form, would keep two ways of doing one thing alive. Migrating callers in one sweep is cleaner. The same substitution is needed in the other screens that center components, including the onboarding payment-success, sign-in and sign-up fragments, `InviteFragment`, `WelcomeFragment`, `DiscoveryFragment`, `ContextualFeedFragment` and `ConversationMemberFragment`. Every call site has to move together if the setter's parameter type changes, or the build breaks. Some of those files, such as the external sign-in and sign-up screens, may import `Gravity` for other reasons, so I will check each one before dropping that import.

One edge case is the ambassador block. It only runs when the ambassador branch is taken, so its alignment change must sit inside that same branch, leaving the non-ambassador layout as it is. The avatar's margin logic is untouched: the margin still switches between `pixel_24dp` and `pixel_48dp` on `isAmbassadorEnabled`. Other calls such as `withTopMarginRes` and `withHorizontalMarginsRes` also stay as they are. I still need to confirm that the component base class's new setter maps `CENTER` to the same gravity it used before. `StackedAvatarView` inside the avatar component should center exactly as it did.

A test should pin down that a component set to `HorizontalAlignmentStyle.CENTER` lays out with the same horizontal gravity that `Gravity.CENTER_HORIZONTAL` produced. It should also check that the vertical gravity is not clobbered. A screenshot or layout check of this screen should show the message, avatar, copy-link text and ambassador level text centred in both the ambassador and non-ambassador cases.